The generated implementation of our Room database no longer fits the rest of the project. It still refers to DAO types, implementation classes and an open delegate under the old package names. It also overrides accessor names that the abstract database no longer declares, so the database layer cannot be built. Clearing all tables is also not provided. I want the implementation brought in line with the current DAO packages, accessor names and open callback. The encrypted database should then open, create every table of the current schema and upgrade older files without losing their rows.

Right now BaseDatabase_Impl imports its DAO implementations from the com.auction.app home and user packages, such as HomeSectionDao_Impl and UserDao_Impl. It still uses the AppDeviceInfoDao and AppBottomBtnDao interfaces, and it hands RoomOpenHelper a BaseDatabaseOpenDelegate. The abstract BaseDatabase now declares DeviceInfoDao and BottomBtnDao from app.data.dao, and HomeRoomDao comes from app.home.dao. The abstract methods are named getAppInfoDao, getDeviceInfoDao, getUserDao and getBottomBtnDao. Four overrides here are still appInfoDao, appDeviceInfoDao, userDao and appBottomBtnDao, so they match nothing and the class is left with unimplemented abstract methods.

The fix is mostly a rename sweep. I point every import at the app.home.dao and app.data.dao packages and switch the implementation classes to the XxxDaoImpl naming. I rename the four overrides and construct the new Impl classes in each lazy getter. The double-checked locking and the volatile fields stay as they are; I keep the field names _appDeviceInfoDao and _appBottomBtnDao so the rest of the file doesn't churn. In getRequiredTypeConverters, DeviceInfoDaoImpl and BottomBtnDaoImpl expose requiredConverters() rather than getRequiredConverters(). I should double-check that against those classes, because a wrong name there only surfaces at compile time.

The open callback is now BaseDatabaseCallback in app.base, a RoomOpenHelper.Delegate. Its dropAllTables, onCreate and onOpen need mCallbacks, mDatabase and internalInitInvalidationTracker. Those are protected in RoomDatabase, and the callback is in another package and not a subclass, so it can't reach them. I could move the callback into this package or use reflection, but the callback's shape is already set: it asks for a list to null-check, a list to size and a list to index. So I give BaseDatabase_Impl public static accessors that read those members for it. The "check" accessors return mCallbacks as is, so null still means no callbacks run. The "count" and "run" accessors fall back to an empty list, so a caller that skips the check still doesn't throw. attachDatabase sets mDatabase and prepareOpenedDatabase initialises the invalidation tracker. Both run before any open callback, which matches what the callback expects.

RoomDatabase also declares clearAllTables abstract, so I implement it. It asserts it is off the main thread, deletes from all eleven entity tables inside one transaction and leaves room_master_table alone. After ending the transaction it runs a FULL wal_checkpoint. It runs VACUUM only when the connection is not inside an outer transaction, since VACUUM fails inside one. The table names stay AppDeviceInfo and AppBottomBtn even though the DAO types were renamed, because only Java names changed and not the schema. For the same reason I keep version 5 and both identity hashes unchanged. Changing them would make existing files look foreign and could trigger a destructive path instead of the migrations.

Apart from this, BaseDatabase needs its abstract declarations renamed. The account code probably wants a getDatabase entry point plus getApiTimeDao and getHomeItemDao wrappers. BaseDatabaseCallback has to move onto the real androidx types. Callers of the old accessor names elsewhere still need a look.

A Robolectric test should pin this down. It should open a fresh file and confirm that every table of the current schema exists. It should take a file at an older version and confirm that it reaches the current schema with its rows kept, and read a user back through UserDaoImpl. The database work should run on a worker thread, since clearAllTables asserts it is off the main thread and the key is read through SPUtils. The test should also check that the SQLCipher passphrase bytes are UTF-8, because the key derivation depends on it.